The comfort-level record detail screen shows the wrong travel direction. A record submitted as 上行 (up) displays as 下行 (down), because the screen's reading of the direction value doesn't match what the report screen sends. The detail screen should show the direction that was actually recorded.

Right now ComfortRecordDetailActivity shows "上行" only when data.getDirection() equals 0, and "下行" for anything else, including null. ComfortReportActivity submits "1" for 上行, so every upward record shows as downward. The existing test covered this up by posting direction "2" and expecting "下行". That agreed with the broken mapping, but it never exercised the up case. The fix is to treat 1 as 上行 in the detail screen. Changing the report side instead would break records already stored with 1. I'm leaving null and other values falling through to "下行" as they do today.

In ComfortJobsTest, the posted direction becomes "1", with a comment tying it to what ComfortReportActivity sends, and the assertion on tv_shangxiaxing expects "上行". That pins the real round trip of the up value. I should probably still check what value the report screen sends for down, and whether any other screen interprets direction.